The fragments and dialogs talk to each other over EventBus using bare string codes such as "mc01", "mc02", "mc05", "mc06", "mmcamf" and "mmcaof". Dialog types passed to the dialog builder are also bare codes such as "x01", "x06" and "x07". Nobody can tell from the code which screen or dialog a code means. A typo in one place breaks routing without any error. Every sender and receiver should refer to screens, methods and dialog types by a readable shared name defined once. The routing must behave exactly as it does today.

Today the main fragment's onMessageEvent checks event.toClass against "mc01". It then branches on event.fromClass: "mc02" stores the incoming jsonObject, "mc05" reads profile fields from it, and "mc06" reposts a sticky MessageEvent("mc01","mc02","mc02",jsonObject) before the fragment transaction. The optimize-not-ready dialog is built with the type "x07". The profile, optimize and confirm-optimize classes use the same codes. The optimize fragment also branches on toMethod values "mmcamf" and "mmcaof". A sender and a receiver only agree because someone typed the same literal twice. A log line already has to explain what "mc03" and "mc01" are, so the codes clearly do not explain themselves.

I want named values in a single constants holder that every participant imports. In this fragment that covers the app-main, app-optimize, app-profile and confirm-optimize-dialog class codes, plus the optimize-not-ready dialog type. An enum or a typed event class would be cleaner. But MessageEvent takes strings, and the subscribers compare with equals, so String constants keep the event model and every comparison intact. The whole task then stays a mechanical rename with no behaviour change. The comparisons still call equals on event.toClass and event.fromClass, so null handling and argument order do not change.

The values must stay byte-identical to the literals they replace. Sticky events already posted, or still posted by code I miss, must keep matching. In particular the profile page posts "mmcamf" as its method. It can become a method-call constant while its class codes become the class constants. I need to keep that class versus method split straight. For example, the optimize page posts the method code as both toClass and toMethod when it exits, and that must stay so.

All senders and receivers have to move together: the profile, optimize and confirm-optimize fragments and the router-login dialog. Every place that passes a dialog type code such as "x01" or "x06" to createDialogStructure should move too. Any project-wide search for a leftover "mc" or "x0" literal should come up empty. A test should pin each constant to its old string value. It should also post a sticky event built from the constants, for example confirm-optimize to app-main, and check that the main fragment still reposts to the optimize page with its jsonObject.